The work-hours table is reached through a DAO called `ModuleDao` and the accessor `getModuleDao()`. Those names suggest it stores modules, which misleads anyone writing work-hour code. Please rename it throughout so the name says it holds work hours, with no change in behaviour.

In `SettingsViewModel`, a successful user response swaps out the stored work hours. A non-empty shift list goes through `database.getModuleDao().deleteAll()`, then builds `WorkHourEntity` rows and calls `insertAll`. A null or empty list ends in a bare `deleteAll()`. The names are the only misleading part: `AppDatabase.getModuleDao()` returns a `ModuleDao` that deals only in `WorkHourEntity`. I'm renaming the type to `WorkHourDao` and the accessor to `getWorkHourDao()`. Keeping the old accessor as a deprecated alias would leave two names for one thing, so I'm not doing that.

The change has to reach every caller: `WorkHoursUpdateJob`, `ConfigurationSyncViewModel`, `DashboardViewModel`, `ConfigManager`, `WorkHourNotificationHelper`, the app startup code, and the location health-check worker, which also passes the DAO into `LocationUpdateService.isLocationTrackingEnabled`. That parameter's declared type probably has to change too. I'm leaving `findModule` as it is. The null-day throw and the lower-casing of day names stay the same. Existing tests should keep passing unchanged.